The main screen today shows only a static home screen in its loading state. Nothing backs it with real view models, clicks go nowhere, and there is no bottom navigation. The app's activities need to host the real bottom navigation with home first. That navigation must have a lifecycle to observe and a place to keep view models that survive configuration changes. The screens need this so they can load data, react to connectivity and open deep links. View models should be released once the activity truly finishes.

The base class for our composed-content activities is an empty subclass of the platform Activity. It provides no lifecycle owner and no view model store. The main content composes only the home card with TrackLoading, ArticleLoading and PostLoading and no-op listeners because HomeViewModel is not in the build yet. The navigation host and the view models it creates need a LifecycleOwner and a ViewModelStoreOwner to resolve, and the activity offers neither. MainContent will cast the activity to BaseScreenActivity and build a ViewModelProvider over its store. It will also provide the activity as the local lifecycle owner and the local view model store owner before composing the bottom navigation bar.

A component activity from the support libraries would provide both owners. I keep the plain Activity base, though, and add the two interfaces myself. That means a LifecycleRegistry driven from each callback, and a ViewModelStore. Up events (create, start, resume) are dispatched after the super call, and down events (pause, stop, destroy) before it, so observers see the state change in the usual order. In onDestroy the store is cleared only when the activity is not changing configuration, so a rotation does not clear view models while they are in use. One edge case needs a look: the store is a plain field. Unless something else carries it across the recreated instance, a configuration change probably still starts the new activity with a fresh store, which would need a non-config instance to fix.

A test should check that the lifecycle reaches each state in order, and that after a real finish the store is cleared and view models get onCleared. It should also check that during a configuration change the store is not cleared.